The orderVOA mutation class is written against opaque interface and adapter names (b0_2, b_2, p_2, g_2, e0_2.a_2, with methods a, b and c). It can't be read, it doesn't match the standard Apollo Kotlin 3 Mutation contract the rest of the client is moving to, and its properties use snake_case. Rework it so it implements the standard Apollo mutation interface with the usual method names, and exposes camelCase Kotlin properties. The class's behaviour must not change: the same operation id, name and document, the same equality and hashing, and the same toString text.

Today OrderVoaMutation implements b0_2<Data> and overrides id() and name(). It also overrides three single-letter methods. c() returns the document. a(writer, customScalarAdapters) delegates variable writing to VoaFormInputAdapter.b. b() wraps VoaOrderWithFormAdapter with the function d. Data implements e0_2.a_2. The three constructor arguments, owner_type, record_guid and voa_form, are stored under the same snake_case names. Nothing about the behaviour is wrong. The problem is that the contract is unreadable, and it diverges from the Apollo Kotlin 3 API that sibling mutations such as UpdatePartnerMutation and CreateChannelMessageMutation are being moved onto.

I map each method to its Apollo 3 counterpart. b0_2 becomes Mutation and c() becomes document(). a() becomes serializeVariables(JsonWriter, CustomScalarAdapters), and b() becomes adapter() returning Adapter<Data>. The d(...) wrapping becomes VoaOrderWithFormAdapter.obj(). Data implements Mutation.Data. Apollo 3 also expects rootField(), so I add it the same way the sibling mutations do, through operationRootField("Mutation"). I still need to confirm where that helper lives and that it resolves from this file.

I could keep the snake_case property names to make the change smaller. UpdatePartnerMutation does exactly that, so the codebase suggests it as an option. I'd rather follow ActivityFeedMarkAggregatedLoanTaskCompletedMutation, which moves to camelCase, because Apollo 3's codegen convention is camelCase. That gives ownerType, recordGuid, voaForm and voaOrderWithForm.

The rename is not free:
- Every caller that reads these properties or builds the class with named arguments has to be updated.
- VoaFormInputAdapter must expose toJson and read the new property names.
- VoaOrderWithFormAdapter must build Data with voaOrderWithForm.
- Those adapters are probably not migrated yet, so I need to check them.

The GraphQL variable keys written to JSON must stay owner_type, record_guid and voa_form. They come from the document, not from the Kotlin names, so I'll make sure the adapter keeps writing them. The Operation import may end up unused. It's harmless, but I should check it against lint.

Several things must come out exactly as before:
- toString keeps the labels "OrderVOAMutation(owner_type=..., record_guid=..., voa_form=...)" and "Data(voa_order_with_form=...)". Log parsing or snapshot tests may depend on that text.
- equals still compares all three fields in the same order.
- hashCode keeps the (a*31+b)*31+c formula, including silent Int overflow.
- id() and name() keep their current values.
- Data stays a data class with a nullable payload, so a null voaOrderWithForm still has to round-trip.

A test should pin down the following:
- Two instances with equal arguments are equal and hash the same.
- Changing any single argument breaks equality.
- toString output matches the old strings exactly.
- serializeVariables writes the three snake_case keys.
- adapter() parses a response with both a present and a null voa_order_with_form into the matching Data.
- id() and name() still return the current hash and "orderVOA".